If the saved notes file for a topic is cut short, for instance by an interrupted write, and a note is then saved from the form, the app writes the file again without the notes it could not read. Those earlier notes are lost for good. Saving a form note should leave a file it cannot read exactly as it is.

In TopicFragment, the form-note save reads the existing notes from latest_common.json and merges the new note into them. If reading or parsing throws, the catch block only prints the stack trace and carries on. The code then sets fileName to "latest_common.json" and writes out whatever it has, which is probably only the new note or an empty structure. That replaces the damaged file, and the recoverable part, such as "BP 120/80" under "Vital Signs", is gone. I could rebuild a fresh structure or try to salvage a partial parse. But guessing at a half-written file risks writing wrong data. So the smaller fix is to return from the catch and leave the file alone, with a comment saying why.

The test opens topic 2, 0 and writes a truncated JSON string to Notes/latest_common.json. It then saves a form note with "Clear lungs" and "Recheck in 4 h" and checks that the file content, as read back by FileHelper.readFile, still equals the cut string. Other save paths, such as the HTML export and printing, may still run before this point. That needs a look, but the test only checks the JSON file.